Deep-link destinations are declared inconsistently. Inside each service group the nested types repeat the service name (a Dorranex e-detail destination is called `DorranexEDetail`, news has `NewsDetail`, quiz has `QuizPastQuestion`). Their fields describe the same concepts under different names. Some parsers read the service and launcher id through URI extension properties, while others use the shared helpers. The destination declarations are being unified, and the Dorranex parser needs to build the new shapes. It should look like the other parsers and produce the same destinations for the same URIs as it does today.

Today the Dorranex parser gets the service with `uri.service` and returns null unless it is `M3Service.DORRANEX`. Depending on the path, it then builds one of four destinations: `DorranexVDetail`, `DorranexUnregisteredEDetail`, `DorranexUnregisteredVDetail` or `DorranexEDetail`. It passes `messageBodyId`, `launcherId = uri.launcherId` and a `ProjectPerformanceParameter(uri)`. The destination types are being renamed without the redundant service prefix, and their fields are being renamed. Every call site in this parser therefore has to follow, or the file won't compile.

The new names are `VDetail`, `EDetail`, `UnregisteredEDetail` and `UnregisteredVDetail`. The typed body id becomes `bodyId` on the two registered variants. On the two unregistered variants the raw string parameter is now called `registeredFrom`. The parser still passes the e-detail id string into it. I keep the value exactly as it is and only follow the renamed parameter. Whether that field name reads well for this value is something to look at in the destination definition and its consumers. In `EDetail` I list `mrId` before `bodyId`. Because the arguments are named, the order doesn't change behaviour. `bodyId` is still `DorranexMessageBodyId(mrIdStr)` and `mrId` is still built from `mainSegmentStr`, so the mapping stays as confusing as it was, but it is unchanged.

I also switch from the `uri.service` and `uri.launcherId` extension properties to `getService(uri)` and `getLauncherId(uri)`. The ElraVel and Obrivio parsers already call `getLauncherId(uri)`, so that is the established pattern. News, MitaRo, OnePointDetail, ElvaRex and Quiz get the same treatment. I don't introduce new extension properties, because that would leave two ways of doing the same thing. The helpers need to return the same values the extensions did, which I should confirm before removing the extensions.

Beyond these parsers, anything that pattern-matches on the old destination names, such as navigation handlers and tests, needs updating; the compiler will point to those sites. Tests should pin down the mapping for each of the four Dorranex paths: the right destination subtype, the ids in the right fields, and the launcher id and performance parameter carried through. They should also check that a URI for another service still returns null.